The blog news widget test still carries debugging leftovers. It prints the work list, the first row and the started activity to standard output. It checks the first row's title with a bare true/false assertion, so a failure says nothing about what the title actually was. Its header comment also gives a muddled reason for why the list shows cached news. The test should fail with a clear expected-versus-actual message and print nothing. Its description should state plainly why the news is stored before the widget is placed.

Today the test starts the app, has the launcher create the BlogNews widget and waits until the unique work for BlogNewsWorker.TAG is queued. It then asserts there is exactly one work entry. Next it binds the list service through the widget's adapter intent, waits for row 0 and inflates it. Finally it clicks the btn_blog_news_fantom header and expects the blog URL as the started activity's data. Along the way it prints "WORK", "ROW" and "STARTED" lines. These were probably useful while the test was being made to pass, but now they only add noise to test output.

The title check is the real weakness. It compares the TextView text inside assertTrue, so a failing run reports only that a condition was false. Switching to assertEquals with "First news" as the expected value gives the actual title in the failure message. I also make the text access null-safe with text?.toString(). A missing blog_item_title view then yields null, which assertEquals reports as a mismatch. The old form would have produced the literal string "null" and compared that. With assertTrue gone from the file, its import goes too.

The class comment should explain why the news is cached first. The blog server is not rebuilt and its address is fixed in the code, so the test cannot point the widget at a local server. This differs from the favicon store test, which can serve its icon from a MockWebServer because the repository is given the URL. Nothing about the waits, the one-work-entry count or the expected blog URL changes. The test should still pin down one queued worker, a first row titled "First news", the header opening the blog, and no crash.